The contacts list launches the create-group screen with the bare number 10090 and the literal key "TOPDEPART", and checks for 10090 again when the result comes back. These magic values should be named, shared and defined by the create-group screen. That way the launch and the result handler cannot drift apart, and the key cannot be mistyped.

Right now ContactsListActivity puts guserDepart into a Bundle under "TOPDEPART" and starts ContactsCreateGroupActivity for result with 10090. In onActivityResult, a 10090 with RESULT_OK triggers initData. The request code and the extra key are duplicated literals. ContactsCreateGroupActivity presumably reads "TOPDEPART" on its side, so the two must match. I'll refer to REQUEST_CODE and EXTRA_TOP_DEPART on ContactsCreateGroupActivity, because the launched screen owns its contract. It's better than a private constant in the list activity. The same cleanup is happening for the Jxc list screens' request codes.

Those constants have to exist on ContactsCreateGroupActivity, with the same values, 10090 and "TOPDEPART". The reading side there should probably use EXTRA_TOP_DEPART too. That still needs a look. The 800002/800003 branch stays as it is. A test should pin down two things: the launch intent carries guserDepart under the key the create screen reads, and a RESULT_OK for that request code reloads the list data.